The payee list adapter in bill pay sets row visibility with bare integers, passing 8 to hide and 0 to show, on the primary info, the eBill icon, the secondary info and the secondary conjunction. Anyone reading or reviewing the row-binding code has to remember what those numbers mean. The same pattern appears across the app, in check deposit, P2P, offers, camera capture, the permission priming screen and notification settings. We want these calls to read as their named visibility states. Nothing should change in behavior: each row shows and hides exactly the same views under the same conditions as today.

In the payee adapter's row binding, optional views are hidden first so a recycled row does not keep values from an earlier payee. The code then shows them again when the data calls for it. primaryInfo is hidden with 8 and shown with 0 when the number is non-null and not just whitespace. The icon is shown with 0 when isEBillEnabled() is true, and hidden with 8 otherwise. secondaryInfo and secondaryConjunction are both hidden with 8 and shown with 0 when hasSecondaryInfo() is true. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. One notification settings file even carries comments explaining what 8 and 0 mean, which shows the readability cost.

I'm swapping each literal for the matching View constant and leaving the ordering and conditions untouched. The hide-first, show-when-present structure is what keeps recycling correct, so I don't want to restructure it here, for example by folding the pairs into a single ternary. The goal is purely naming. I need to map 8 to GONE and 0 to VISIBLE without mixing either up with INVISIBLE, which is 4 and keeps the view's space in the layout. The camera screen's flash control uses 4, and it must become View.INVISIBLE, not GONE, or the layout would shift. The file must import android.view.View. It probably already does for getView's convertView, but that needs a check.

The same replacement belongs in the other files that use bare visibility ints, and the explanatory comments in notification settings can go once the constants speak for themselves. Because the constants compile to the same values, behavior is unchanged. A test would bind a recycled row twice: first with a number, eBill and secondary info, then without any of them. It would assert that primaryInfo, icon, secondaryInfo and secondaryConjunction end up GONE, and that they are VISIBLE in the first case.